In the buyer's transactions screen, the cancelled-orders ("recede") list loads more results page by page. If the user pages forward and then resets the filter, the list should start again from the first page. Otherwise it can show a later page or skip results. Nothing currently guards this, so a regression could go unnoticed. It needs test coverage alongside the other transaction flows.

The test class already drives real screens against a fake backend. `backend.await` hands back the request the app made, and helpers like `page`, `dialog` and `click` reach into fragments and dialogs. To reach the list I log in as user 2 and call `buyLists()` to stub the buyer lists. Then I open `MyBuyActivity` and tap `bottom_bar_2`, which probably selects the tab whose first load is `getMyRecedeList`. I wait for that first request and find the `BuyerCancelOrderFragment` page. Then I drag its `refresh_layout` upward with the `Shown.pull` helper to trigger load-more. The next `getMyRecedeList` request should carry `currentPage` 2, which shows paging actually advanced.

The interesting part is what happens after that. I open the filter dialog through `screen_layout`, find the `TransacScreenDialog` and press `reset_tv`. The request that follows must ask for `currentPage` 1. I parse the URL with `HttpUrl` and read the query parameter, rather than matching the URL string, so that parameter order and encoding don't matter. Whether the fragment's reset handler really rewinds its page counter still needs a look. If this test fails, that handler is where the fix belongs. The pull distance and the tab index are assumptions I should confirm against the layout when I run the test.